Several test and tooling sources in the project, including the region-decode task tests, are indented with two spaces per level, with four-space continuation lines. This probably differs from the convention the rest of the code follows, so anyone editing these files has to switch style, and editors or formatters configured for the project keep fighting the existing layout. I want these files brought to four-space indentation, with continuation lines indented eight spaces, and no change in what the tests do or assert. It should be a pure layout cleanup that leaves the test results exactly as they are.

The region-decode test class is written with a two-space indent. Fields, helpers and test methods sit two spaces in. Method bodies sit four spaces in. The wrapped second row of the `GIF` byte array is pushed four further spaces as a continuation. The same two-space style appears in the image-loader tests, the practice screen tests and the app-start runner. I want these files at four spaces per level, which is probably what the rest of the code base uses, so that they read the same as everything around them and a project formatter stops producing noise on every edit.

The cause is just style drift. These files were written to a different indent than the one the project settles on. No behaviour is wrong. The only cost is friction: mixed indentation in one tree, and large whitespace churn whenever someone lets their editor reformat a file they are touching for another reason.

I could leave the files alone and reformat each one the next time it is edited for real work. That mixes layout changes into functional changes and makes those reviews harder to read. I could also reindent only the methods I happen to touch, but that leaves files half in one style and half in the other. Doing whole files in one pass, with nothing else in it, keeps the layout change easy to review: any line that differs other than in leading whitespace would be a mistake. It also gives blame tooling a single revision to skip.

The mechanical rule is to double each level. Class members go from two to four spaces, bodies from four to eight, and so on. Continuation lines, such as the second row of the `GIF` array, go from four extra spaces to eight. In the other files the wrapped `getPackageInfo` call and the wrapped `Intent` construction in the app-start runner follow the same rule. Anonymous classes, like the `StreamBitmapLoader` subclass in the loader tests, nest one level deeper each time. Try-with-resources blocks and closing braces have to line up with their openers after the shift. I need to make sure nothing inside string literals, Javadoc text or the `// 1x1` and `// kept to decode other regions later` comments changes. The byte values in `GIF`, the temp-file names, the cache keys like "map", "cached", "dot", "twice" and "missing", the `Thread.sleep(300)` and the expected widths 80, 7 and so on all stay as they are.

The same treatment applies to the other files that share the style: the image-loader tests with their `png` helper, the practice tests with their lesson-position constants and activity helpers, and the app-start runner. Any further sources still on two spaces probably need the same pass, and I should check whether a formatter or editor configuration in the project pins the indent, so the old style does not creep back.

No new test is needed, since the intent is zero behavioural change. What has to hold is that the test classes still compile and every test still passes exactly as before. In particular, the region-decode tests should still see an 80-pixel-wide bitmap with a kept decoder and the download file. They should see the cached copy chosen when a `FileCache` is given, a `gifDecoder` for the GIF, only the second "twice" task delivering, and the 404 exception delivered for "missing". A whitespace-insensitive comparison of each file before and after should come out empty.